The error-report tests build a bare activity, attach ErrorReportingFragment to it by hand, and plant a signed-in officer directly in preferences. That skips the real sign-in and the dashboard menu, so the tests can pass even when users cannot reach the error report screen. The tests should reach the form the way a user does and still check what gets stored.

Today each test in this class calls signedIn(2). That inserts an officer row into the stub server and writes a User into PrefManager. The test then hosts a fresh ErrorReportingFragment inside a plain AppCompatActivity. The stored feedback's user_id is compared with the row's id. None of this goes through sign-in or the dashboard toolbar menu, so a broken menu entry or a broken login would go unnoticed. The shared base class is dropping signedIn and host in favour of a helper that signs a user in from the start and picks a dashboard menu entry by its title string. The other test classes in this area are moving the same way, and I'm following them here: the form is opened with open(1, R.string.ent_menu_error_report). That helper can throw, so both test methods now declare throws Exception. I could keep the hand-made fragment host next to the real path, but that would leave two setups that drift apart. The user type changes from 2 to 1, which probably matches the type the sign-in helper supports for the CVTF dashboard.

The test no longer receives an officer row, so the user_id check has to compare against PrefManager.getUser().getUserId(). That means it checks against whoever sign-in actually saved, which is a stronger test. The ErrorReportingFragment import goes and PrefManager comes in. The tests must still pin down the stored subject and message, the user id, and that content_area becomes GONE after a successful send. The short-message test must still show that nothing is sent and the form stays open.